Three things go wrong with client subscriptions on the IPC server. If a client process dies and a new client has already attached under the same name, the stale death notification removes the new, live subscription. Detaching a client leaves its death notification registered, so a later death still runs cleanup for a client that is already gone. And when one subscriber throws during a broadcast, no later subscriber receives the message. Death cleanup should affect only the subscription it belongs to, detach should clean up fully, and one failing client should not block delivery to the others.

Right now `attach` wraps the client binder and links an anonymous `DeathRecipient` to it. When that recipient fires, `binderDied` walks `subscribers.keySet()` and calls `iterator.remove()` on every key equal to `wrapper.getClientName()`. It then unlinks itself. The map is keyed only by name, so the removal takes out whatever wrapper currently holds that name. A client that restarts and re-attaches before the old binder's death is delivered has its fresh entry wiped. The fix is to swap the plain iterator removal for `subscribers.remove(key, wrapper)`. The entry then goes away only if it still points at the exact wrapper this recipient was created for. I keep the name-matching loop as it is and only make the removal conditional.

`detach` removes the subscriber entry but has no way to reach the recipient. That recipient is a local inside `attach` and is never stored anywhere. It stays linked, holds the wrapper alive, and fires later for a client that was already cleanly detached. I need to keep the recipient somewhere that `detach` can find it. A `ConcurrentHashMap` keyed by the client `IBinder` fits: `detach` already has the wrapper, so `wrapper.getBinder()` is the natural lookup key. I could store the recipient on the wrapper instead, but that means changing the wrapper class, and a map here keeps the change in one file. In `attach` I put the recipient in the map after `linkToDeath` succeeds, so a failed link never leaves a map entry. In `detach` I remove it and, if one was there, call `unlinkToDeath`. I wrap that in its own try/catch and log any error, matching how `attach` handles link failures. In `binderDied` I use the two-argument `recipients.remove(binder, this)` so a recipient only clears its own registration.

Both broadcast methods call `sub.onReceive(action, data)` directly inside the loop over subscribers. A `RemoteException` from one dead or misbehaving client escapes the loop, and the code comment there already says later subscribers get nothing and false is returned. I move the per-subscriber try/catch inside each loop body, log the error, and carry on. The methods then still return true once the loop finishes. The size check against 409600 bytes and the skip of main-process clients in the second method stay exactly as they are.

On concurrency, iterating a `ConcurrentHashMap` while calling `remove(key, value)` on it is allowed, so the death path stays safe to run alongside sends. There is an edge case where death and detach race: each side removes from `recipients` atomically, so only one of them gets the recipient back, and `unlinkToDeath` after death is already caught.

Tests should cover four cases. First, attach name A with binder 1, re-attach A with binder 2, then kill binder 1: A must still map to binder 2's wrapper. Second, after `detach` the recipient must be unlinked and the recipients map must no longer hold that binder. Third, with three subscribers where the middle one throws from `onReceive`, the other two must still receive the message and send must return true. Fourth, the same throwing case in the non-main-process send.